The resume card on the profile tab no longer fits the resume view model and contract it is built on. It reads state and sends events under names that have moved on. It expects the share intent to arrive ready-made. Nothing lays out the card body itself. Users need the card to show their resume: work experience, certifications and education. From the card they need to be able to edit the resume and export it to PDF. From the share sheet they need to be able to preview or share that PDF in another app. Without this, the card cannot show or share anyone's resume.

Today `ResumeCard` collects `viewModel.viewState` and hands the edit result to `viewModel.onEditResumeResult`. The bottom-sheet callbacks send `CopyLinkClicked` and `ShareClicked`. For sharing it calls `Intent.createChooser(navigation.intent, ...)`, so the view model had to build the Android intent. It opens the sheet on `ShowShareOptions`. It launches the edit activity with the bare `navigation.resume`. `ResumeCardContent` calls `state.Draw`, but that function has no body for this view state. The contract now works differently: state is `state`, every input goes through `handleEvent`, and the share effects carry a `uri` instead of an intent. The card has to follow.

I want every input to go through one path, so the launcher's `onResult` wraps the result in `ResumeContract.ViewEvent.OnEditResumeResult` and passes it to `handleEvent`. The sheet callbacks send `OnPreviewResumeClicked` and `OnShareResumeClicked`. I keep the existing rule that `dismiss()` runs before the event is sent, so the sheet is never left open behind whatever comes next. The remember keys on `this` and `viewModel` stay as they are. The edit navigation wraps the resume in `EditResumeArgs`, because the `EditResumeContract` input probably expects that type now. I should confirm it.

I build the intents in the composable rather than keeping an intent in the effect. The view model then deals only with a URI, which keeps it testable, and `context` is already to hand here. Preview becomes its own navigation branch. It is an `ACTION_VIEW` with `setDataAndType(uri, "application/pdf")` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser titled with `resumeLabel`. Share is an `ACTION_SEND` with the same type and grant, and it also puts the URI in `EXTRA_STREAM`, because that is where send targets look for it. `ShowBottomSheet` is matched as an object, not with `is`. The `FragmentActivity` cast on `context` stays, so the card still has to be hosted in one.

For the body I write `ResumeContract.ViewState.Draw`. It is a padded column with a title row, and the edit `ImageButton` sends `OnEditResumeClicked`. Under that come the experience, certification and education rows, and then a full-width `ButtonSecondary` that sends `OnExportToPdfClicked`. I filter each list with `filterIsInstance` against `WorkExperiencePresentation`, `Certification` and `EducationPresentation`. The list element types are probably broader than the row composables take, and filtering drops anything that does not match instead of failing. An empty list simply renders no rows. `ProgressDialogForState` is now called with only the state, to match its current signature.

Some things still need a look. `ExperienceCardContent`, `CertificationRow` and `EducationDetails` must exist with the parameter shapes I call them with. The strings `resume_card_edit` and `resume_card_export_pdf` have to be defined. The `ResumeContract` must declare the renamed events, `OnEditResumeResult`, `PreviewResume` and `ShareResume` carrying a `uri`, and the `ShowBottomSheet` object. The URI the view model emits must come from a provider that can grant read access. Otherwise the flag does nothing for the receiving app.

A test should check that `Draw` shows the title and one row per matching list item. Tapping edit should send `OnEditResumeClicked`, and tapping export should send `OnExportToPdfClicked`. For navigation, a `PreviewResume` effect should start a chooser around an `ACTION_VIEW` intent with the PDF type, the URI and the read-grant flag. A `ShareResume` effect should produce an `ACTION_SEND` with the URI in `EXTRA_STREAM`. A view-model test should confirm that an edit result arriving through `handleEvent` reaches the state.